The Compose content that builds the minibook collection screen calls an opaque composer method, `composer.A(...)`, each time it decides whether a remembered callback has to be rebuilt for the activity. Nobody reading it can tell what that check does without looking up the composer, and the name does not match the readable calls used in the same block, such as `rememberedValue`. The call should use the composer's readable instance-change check, so the screen's remember logic is easy to follow and consistent with the other composables. Behaviour must stay the same.

Right now the content for `MinibookCollectionActivity` remembers six callbacks: `MinibookCollectionAction`, `NavigateToPreAuthAction`, `DispatchingCallback3`, `IndexedActivityCallback`, `IndexedActivityListener`, and the first `Function0` above them. Each one follows the same pattern. It reads `this.$activity`, calls `composer.A(activity)` to get a change flag, reads `composer.rememberedValue()`, and rebuilds the callback when the flag is true or the slot still holds the empty key. The only unreadable part is `A`. The comments and the other composables being cleaned up around it show that this check is the per-instance change test, so `changedInstance` is its readable name.

The fix is a straight rename at all six sites, from `composer.A` to `composer.changedInstance`. I am keeping the instance-based check and not switching to `composer.changed`. The activity is an object reference, and the callbacks should only be recreated when the activity instance differs. Elsewhere, `N` becomes `changed` for state and function values and `A` becomes `changedInstance` for objects like lists and domain models, so each check keeps its own meaning. Mixing them up would quietly change when callbacks are rebuilt. Everything else in each site stays as it is: the order of calls, the `rememberedValue` read, and the `||` against the empty key. The order matters because slot positions depend on it.

This file still compares against `j06.a.a` through the local `emptyComposerKey`, while some sibling files now use `Composer.Companion.getEmpty()`. I am leaving that comparison alone for now, since its target is unchanged here. It probably deserves the same readable form later, but I still need to confirm that `j06.a.a` is the same sentinel before touching it. The `skipToGroupEnd` branch is untouched. One edge case is first composition: there the slot is empty, so the empty-key test rebuilds every callback whatever the change flag says, and that stays true after the rename.

A test should compose the screen, recompose it with the same activity instance, and assert that the identity of each callback is stable. It should then supply a different activity instance and assert that all six callbacks are recreated and bound to the new activity. It should also check that a first composition produces working callbacks that dispatch to the activity, for example the pre-auth navigation.